The SplashActivity routing test fakes the "what's new" screen having been shown by calling a static setter on WhatsNewActivity. The test should instead get that state the way users do, by actually running through the what's new screen, so it checks real behavior.

Right now the test signs in, archives a null value for the device id, launches, and checks through routedTo() that the splash screen sends the user to WhatsNewActivity. It then calls WhatsNewActivity.setWhatsNewShown(false) directly before launching again and expecting MainActivity. That static call skips whatever WhatsNewActivity does in its lifecycle. So the test can pass even if the real screen never records that it was shown. The argument of false is also unclear next to the expected outcome.

I'll take the started intent from shadowOf(app).getNextStartedActivity() and assert its component class name, which replaces routedTo() for this step. Then I'll pass that same intent to Robolectric.buildActivity and drive it through setup, pause, stop and destroy. Keeping the intent means the activity runs with the extras the splash screen really sent. The second launch should then route to MainActivity only because the screen itself recorded being shown. This needs an Intent import, and the Robolectric import probably already exists.